MainViewModel now needs more constructor dependencies than Koin's viewModelOf can accept, which tops out at eleven, so its registration in the view-model module no longer works. Registration should keep resolving every constructor argument from the Koin graph on each creation, for any number of arguments.

Right now the module registers MainViewModel through viewModelOf(::MainViewModel), which takes the constructor reference and resolves each parameter from the Koin graph. The viewModelOf overloads only go up to eleven parameters. MainViewModel's constructor is probably growing in the accompanying changes to fourteen dependencies, so the constructor reference no longer matches any overload and the module stops compiling. I'll switch to the plain viewModel { } DSL and call the constructor with fourteen get() calls, letting Koin infer each type from its position. I'm not splitting the view model or grouping dependencies into a holder, because that is a larger refactor than this wiring needs.

The get() count has to match the constructor exactly, and each parameter type must have a binding somewhere in the graph. I still need to check the other modules for that. The KDoc also needs updating so it no longer names viewModelOf as the mechanism and instead explains the eleven-argument limit. A Koin verify or checkModules test should confirm that MainViewModel resolves with all fourteen dependencies.